The action-completion step in the action queue pipeline is a raw Func1 that takes and returns plain Object. It casts its input and calls into ActionQueueManager through an accessor with an unclear name. It should be typed on ActionEntity so the compiler catches wrong element types in the stream. The call should also read clearly.

Today ActionUpdateCall implements the raw Func1. Its call(Object) casts the emitted value to ActionEntity and passes the stored action and the updated one to ActionQueueManager.access$3700. It then returns the updated entity. Because the interface is raw, any stream can feed it anything, and a mismatch only shows up as a ClassCastException at runtime. The accessor name also hides what the step does. In ActionQueueManager the subject becomes PublishSubject<ActionEntity>, and syncFoldersIfNeeded in FolderSyncActionHandler now returns Observable<ActionEntity>. So the pipeline this function sits in is typed, and a typed mapper fits there.

I'll declare it as Func1<ActionEntity, ActionEntity> and take ActionEntity directly, which removes the cast. The call goes to a helper named for what it does, logActionCompleted, which ActionQueueManager must expose in place of the accessor. That manager change is a separate edit I still need to make. I'm not making the step generic, because it only ever handles actions. A null input still passes straight through, and the helper needs a check that it copes with a null updated entity. A test should check that call returns the same instance it receives and invokes the completion logging with both the stored action and the updated one.